The Robolectric tests for the main screen, shelf, home page, comic detail and "mine" page each repeat the same launch sequence, and they repeat it inconsistently. I want one shared way to bring the app up as a real launch leaves it, so every test starts from the same state.

In WdTest, openMine sets Site.version and then does the whole launch by hand. It calls Start.useSite, zeroes qjbl.lb_shu, sets up go, waits up to 5000 ms for go's started-activity request, then builds zy. ShujiaTest, MhxqTest, SyTest and ZyTest copy variations of this. MhxqTest skips resetting lb_shu. SyTest and ZyTest never wait for go to ask for zy, so zy may be built before go has finished making the tables. ShujiaTest and ZyTest also each dig out zy's tab bar by hand as the last child of the content root.

My plan is a small package-private helper in the test package. One method runs go and returns it, so tests that need the database can open it from go. Another method also builds zy. A third returns a view from the tab bar. I want the tab-bar lookup to search only the bar, since the pages reuse the same ids. WdTest then keeps its Site.version assignment and calls the helper to open zy. Its now-unused Start and Robolectric imports go away. The tests should pin down that zy only opens after go has requested it.